Once the cancellation confirmation screen closes, its static instance reference keeps pointing at the dead screen. Code that checks that reference to decide whether the screen is open is misled and may call finish on a destroyed activity, and the old screen cannot be freed. The reference should be non-null only while the screen is actually open.

CancellationOkActivity has a static `instance` field, probably assigned when the screen is created. The click handler closes earlier screens by calling finish on `InstallActivity.instance`, `SafeActivity.instance` and `CancellationActivity.instance` when they are non-null. That null check only means "open" if each screen clears its reference when it goes away. This activity never clears its own, so after it is destroyed the field still holds it. That keeps the whole activity in memory and makes any caller believe the screen is still open. I'll override onDestroy to reset the field, then call super.onDestroy, and reword the comment so it says the null checks skip screens that are not open.

I only clear the field when `instance == this`. If a new instance is created before the old one's onDestroy runs, for example during recreation or a quick relaunch, a plain reset would wipe out the live screen's reference. The other three screens probably have the same gap and still need a look. A test should check that the field is null after the screen finishes. It should also check that when a second instance is assigned before the first is destroyed, the field still points at the second.